The dialog controller in the theme module does not build. Its item adapter refers to the action sheet's item type as `ActionSheetDialog.SheetItem`, but the sheet's item type is `ActionSheetDialog.Item`. The view lookups in `bindViews()` return nullable results that are stored in what are probably non-null fields. Action sheets, alerts and the popup menu built on this code cannot be used until it compiles again. Keep the dialog's behaviour as it is. If the content layout lacks one of the expected views, the dialog should fail at once when binding, not later during use.

Right now `bindViews()` assigns every `window.findViewById(...)` result directly to its field: title, message layout and view, recycler view, custom layout, button panel, the positive and negative buttons, and the button space. The comment in `ActionSheetDialog` notes that the content view has to be set before `bindViews()` runs, so these ids are expected to exist. The private `ItemAdapter` takes a `List<ActionSheetDialog.SheetItem>`, and `onItemClick` takes a single `SheetItem`.

There are two compile problems. `Window.findViewById` is nullability-annotated, so Kotlin treats the result as nullable. The fields are probably declared non-null, and the assignments are rejected. The item type the sheet exposes is `Item`, so every reference to `SheetItem` no longer resolves. Nearby code has the same kind of drift. `ActionSheetDialog` calls `setAlertParams(...)`, which should become a plain assignment to `alertParams`. `MenuWidget` overrides `layoutRes`, `itemLayoutRes` and the text defaults as properties, but `SkyWidget` expects getter functions. The `ResourceIds` constants those classes read also need a home in the theme packages.

I could make the fields nullable and use `?.` everywhere, but that would hide a broken layout and push null checks into every use. `requireViewById` would give a clear error, but it needs a newer API level than this module may target, which still needs a look. Adding `!!` on each lookup keeps the fields non-null and makes a missing id fail inside `bindViews()`, where the cause is plain. Because the layout is always set first, this should never trigger in normal use. For the item type I rename the references only. The adapter's click logic stays as it is: a dialog-wide listener still takes priority over each item's own click listener.

A test should open an action sheet with a few items. It should check that every view binds, that tapping an item calls the dialog-wide listener when one is set, and that each item's own listener is called when none is set. A second case should inflate a layout that lacks one of the ids and confirm that `bindViews()` throws right away.